The journal comment input dialog, like several other screens, finds its views through a separate `AppResources.ViewIds` holder instead of the ids the build generates from the layouts. That extra table has to be kept in step with the layout files by hand. It also breaks "find usages" and rename tooling between code and XML, and a mismatch only shows up as a null view at runtime.

All view lookups in the dialog should point straight at the layout's own ids. The emoji panel, emoji toggle, send button, delete handling and draft save/restore must keep working exactly as they do today.

Today `JournalCommentInputDialog` calls `findViewById` with ids from `ViewIds` for three views: the emoji panel (`ViewIds.emojiPanel`), the comment field (`ViewIds.etComment`) and the emoji toggle (`ViewIds.emojiToggle`). It does this everywhere those views are used: setup in the constructor path, the `btn_emoji` and `btn_send` click branches, `onEmojiSelected`, `onDeleteClicked`, the keyboard shown/hidden callbacks, `handleEmojiDeleteKey`, and draft restore/save. The click handler's own `when` branches already use `R.id.btn_emoji` and `R.id.btn_send`. So the file already mixes the two id sources, and only the view lookups go through the indirection.

The need is a single source of truth. Each `ViewIds` entry is a parallel name for a layout id. If the layout changes and that table doesn't, the lookup returns null. The crash then happens at the first dereference, such as `layoutParams.height`, not at compile time against the XML. Pointing at `R.id.emojiPanel`, `R.id.etComment` and `R.id.emojiToggle` ties the Kotlin code to the generated ids, where the build and the IDE check it.

I could go further here: cache the three views in fields, or move the dialog to view binding, since it calls `findViewById` for the same view many times in a row. That would change structure and lifecycle timing in code full of subtle keyboard/emoji-panel sequencing, such as the `post` that shows the keyboard after the show pass. It would also diverge from how the other screens are being converted. So I keep every call site as it is and swap only the id reference. The intent is that the dialog behaves identically.

Edge cases are mostly about naming. The new references assume the layout declares ids named exactly `emojiPanel`, `etComment` and `emojiToggle`. If `ViewIds` ever mapped a friendly name onto a differently named XML id, a straight rename would fail to compile, which is the outcome I want over a silent null. The delete paths (`onDeleteClicked` and `handleEmojiDeleteKey`) and draft handling keyed by `mData?.userId` read the same comment field, so they all have to point at the same id. I'm not changing any logic in them.

Replacing the `AppResources.ViewIds` import with `R` leaves `R` imported twice, because the file already imports it. That probably still compiles, but the duplicate is worth a look. The same conversion is happening in `ReleaseTopicActivity`, `StudyNoteDetailsActivity` and `UserInfoActivity`. `UserInfoActivity` uses an `AppResources.Id` form as well and also swaps some other imports. Once no file references `AppResources` any more, the holder itself can probably go, but I need to check remaining usages across the project first.

A test should open the dialog and confirm the emoji panel gets the keyboard height. It should toggle the emoji button both ways and check the panel visibility and toggle selection. It should insert an emoji with and without a selection, delete a bracketed emoji both from the panel button and from the keyboard DEL key, send empty and non-empty text, and dismiss and reopen to confirm the draft for the same user is restored. Each of these exercises one of the renamed lookups, so a wrong id would surface as a crash or a missing effect.